When the HTTP helper returns no response, for example because the network call failed, deleting or setting attributes crashes with a NullPointerException. That happens while the code logs the failure. These calls should instead report an ordinary failed result, so callers can handle it without the SDK blowing up.

In AttributesManager, the delete and set paths each check for a successful response and return a successful OperationResult. Otherwise they fall through to a Logger.d call, which calls response.getHttpResponseCode(), getHttpResponseMessage() and getResponseMessage(), and then build a failed OperationResult from the first two of those getters. If HttpHelper hands back null, the failure path itself throws. The success condition probably already guards against null, but the fall-through does not. I'll add an explicit null check just before the logging in both methods. It returns a failed OperationResult with code -1 and the message "No response". Making every getter null-tolerant would be messier, and -1 can't be mistaken for a real HTTP status.

The same pattern exists elsewhere. PhoneHomeManager and RegistrationManager dereference response in their success conditions and call response.toString() in their error logs. Those need null guards too, and the log lines should concatenate response directly. Tests should stub HttpHelper to return null for delete and set. They should assert a failed result with code -1 and no exception.